The GCM intent service repeats the same log tag string in several places and calls toString() on values that are already strings. That clutter makes the class harder to read and lets the tag drift between call sites. The service should log under one consistently named tag, and registration and error handling should behave as before.

Right now onError and onMessage each spell out "ET GCM Receiver Service" as a literal in their Log calls, and onRegistered and onError call toString() on registrationId and errorId, which are already Strings. The same cleanup is happening across the SDK: ETPush is switching its "ETPushSDK" literals to a TAG, and ETAnalytics already logs through TAG. So the natural fix here is to route every log call through a single class-level TAG and drop the redundant conversions. I need to confirm that a TAG field exists in this service, or define one. It should probably keep the current string so log filters keep working.

One edge case matters. With the toString() calls, a null registrationId or errorId would throw. Afterwards, a null registrationId is passed straight to registerDeviceToken, and a null errorId is concatenated as "null". For non-null input nothing observable changes. A test should pin down that the token reaches registerDeviceToken unchanged and that the error and message logs use the expected tag.